Two problems need fixing. On a toy bench screen narrower than 379, slots never report as hovered and clicks are swallowed, so the bench cannot be used. And when the server plays a music box, the event never reaches clients, so players hear no music.

The toy bench screen sets widthTooNarrow when field_22789 is below 379. Right now method_2378 then always returns false, and method_25402 reports every click as handled without calling super. That narrow-width cutoff looks like it only makes sense for a recipe-book layout, and this screen has no recipe book. So I will keep the field but stop gating hover and clicks on it, and I will update the class doc and the comment in method_25426 to match. On the music box, method_9592 plays music for id 1 on the client, but it returns whatever super returns. Because the server doesn't report id 1 as handled, it is probably never sent on to clients. I will OR in id == 1 rather than always returning true, so other ids keep super's result.

In the test, the bench check at width 378 should now give true for the slot hover. For the server side, after a use and then method_8650, the recorded events should list id 1 before 1010.